The tests that check leaving a screen while it waits for the GSM module's reply repeat the same steps. MainActivityTest does it twice inline, once for a relay and once for the guard. ModuleSettingsTest has its own private version, which only works for a plain button click. The steps are: open the screen, start the request, grab the wait dialog, tear the screen down, and check the dialog is closed. These tests should share one way of doing this. It should also confirm that the wait dialog was actually showing before the screen is left, so the "it closed" check means something.

Today MainActivityTest builds an ActivityController, clicks a relay or long-clicks t_b_ohr, grabs ShadowAlertDialog.getLatestAlertDialog(), and runs pause/stop/destroy. It then asserts the dialog is not showing, and it does all of this twice. ModuleSettingsTest has a private leaveWhileWaiting that takes a button id. That version asserts the sent text ends in "?" and checks isFinishing. Neither version checks that the wait dialog was open to begin with. So a test could pass even if no wait dialog ever appeared. The id-based signature also can't express a long click or a click on a field like rele[0].

I'll move the helper into Module, next to device, sent and cancelled. It will take the screen class and a Consumer<T> that performs the request, so each test can click, long-click or look up a view however it needs. The helper will assert the dialog is showing before teardown and closed after, then return the activity so callers can check their timers. The checks that differ per screen move out to the callers: the exact command text ("Cfg?", "Crl?", "Ca?", "1 on", "Ohr=1m") and isFinishing for the settings screens. That is stricter than the old endsWith("?") check. Once the old code is gone, the unused AlertDialog and ActivityController imports in ModuleSettingsTest can be removed. MainActivityTest's own leftover imports still need a look.